The view injector for the "my resource" tab fragment does not build against the ButterKnife library the project uses. It calls finder methods and overrides a click callback under the single name `a`, which does not match what the library's `Finder` and `DebouncingOnClickListener` provide. The same mismatch appears in the other view injectors. The wanted outcome is that this injector compiles against the library as it is and binds the same views. The clickable ones must still trigger the same fragment methods with debouncing, so the screen keeps working without any change to the fragment itself.

Right now `inject` binds ten views on the fragment. For each id it calls `finder.a(source, id, description)` to find the view. It then calls `finder.a(view, id, description)` again to cast it into the typed field: `backButton`, `selectAllButton`, `tagButton`, `filterButton`, `queryEdit`, `listView`, `progressBar`, `addTagLayout`, `deleteLayout` and `tagAndDeleteLayout`. Six of these also get an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `cancel`, `selectAll`, `openTag`, `openFilter`, `sendSelected` or `deleteSelected`. The query box, list, progress bar and the tag-and-delete container have no click handler.

The trouble is the naming. It is unclear why the calls and the override are all called `a`. The library's `Finder` probably exposes finding and casting as separate methods named `findRequiredView` and `castView`. Its debouncing listener probably declares the abstract callback as `doClick`. If so, both `finder.a` overloads fail to resolve. Each `@Override public void a(View)` also fails, because it overrides nothing, and the anonymous class does not implement the abstract method. The two `a` overloads differ only by the type of their first argument, an `Object` source or a `View`. I have to map them carefully: every call that takes `source` becomes `findRequiredView`, and every call that takes the already-found `view` becomes `castView`.

I could add a wrapper or a local `Finder` subclass that keeps `a` alive and delegates to the library. That would leave a second, confusing API in place, and it would have to match across every injector. Renaming to the library's own methods is the direct fix and keeps these injectors in the shape the library expects. The other injectors need the same treatment. `MyResourceDetails_New`, `MainPageContainerFragment` and `Activity_Chat_ChooseSource` use the same `a` calls. `Activity_Chat_ChooseSource` also imports `ButterKnife$Finder` and `ButterKnife$Injector` and should refer to the nested `ButterKnife.Finder` and `ButterKnife.Injector` instead. Whether this file's class header and `inject` signature already use the nested form still needs a look.

Nothing else should move. The ids, the casts, the order of binding, and the description strings passed to the finder stay exactly as they are. Some description strings name methods like 'cancle', 'biaoQian', 'shaixuan', 'addTag' and 'delete'. These differ from the methods actually called (`cancel`, `openTag`, `openFilter`, `sendSelected`, `deleteSelected`). That is only text for the missing-view error, so I leave it alone rather than mix a cosmetic edit into a compile fix. The listeners still capture `target`, and each still calls the same fragment method.

One edge case is that `view` is reused across all bindings. The listener must be set right after each find-and-cast pair, before `view` is reassigned, and the existing order already does that. Another is the fields with no click handler, such as `queryEdit` and `tagAndDeleteLayout`. They only need the two renamed calls, with no listener. The `reset` method below `inject` probably only nulls fields, so it is unaffected, but I'll confirm.

A test should inject into a view tree containing all ten ids and check that each field is non-null and of the declared type. It should then perform clicks on `tv_back`, `tv_selectAll`, `btn_biaoqian`, `btn_shaixuan`, `ll_addTag` and `ll_delete`, and assert that the matching fragment method runs once. Two rapid clicks on one of these views should still produce one call. Injecting into a tree missing one id should fail with an error that carries that binding's description string.